In the picture grid, the "add" cell lands in the wrong place. After adding pictures it sits before the last picture instead of after all of them. After removing a picture from a full grid, the insert notification points one position too far. The add cell should always sit at the end.

Right now `addList` drops the `ADD` entry, appends the new paths through `super.addList`, and then, if `getItemCount()` is below `size`, inserts `ADD` at `getItemCount() - 1`. That index is one slot before the end, so two new paths into an empty list give [path, add, path]. The doc comment even describes this as intended, which it shouldn't. Inserting at `getItemCount()` puts the cell after the last path, giving [path, path, add]. The comment needs to say that too.

The removal path already puts `ADD` back at `getItemCount()` when it is missing. But it then calls `notifyItemInserted(getItemCount())`, which is read after the add, so it names a position past the new last index. It should notify `getItemCount() - 1`, the position where the cell now sits.

A test should pin the order after `addList` on an empty list, the case where the count reaches `size` so no add cell appears, and the notified position after removing from a full list.